The login plugin's Robolectric tests each carry their own copies of the same helpers: wait for a toast, wait for an alert dialog, press its positive button. The copies have drifted. One matches the dialog message exactly and another by prefix. One test clears toasts before acting instead of after seeing one. These waits should live once in the shared test host, so every test waits and resets the same way and new tests can reuse them.

Right now MobileModeLoginFragmentTest defines private toast, dialog and press helpers. RegisterActivityTest has its own toast plus a pressWhenShown that merges the dialog wait and the button press. EmailModeLoginFragmentTest resets ShadowToast up front and then polls Host.waitFor inline. Host already owns waitFor and the shared login flow, so I'll move toast, dialog and press there as public static helpers. toast waits until ShadowToast's latest text equals the string, then resets. dialog waits until a latest AlertDialog exists and its message starts with the given text, resets ShadowAlertDialog, and returns the dialog. press clicks BUTTON_POSITIVE and idles the main looper, because the dialog posts the click through it. I'm splitting pressWhenShown into dialog plus press so a test can still inspect a dialog before pressing it.

The real choice is how dialog matches. The mobile test used equals and the register test used startsWith. Prefix matching is needed for the register cases, probably because the locked and frozen messages carry extra text after the resource string. Prefix matching is looser, but every current caller passes a full resource string, so those still match. Resetting after a match instead of before changes the email test a little: a stale toast with the same text could satisfy the wait. Toast and dialog each reset after matching, though, so consecutive waits stay independent. Callers switch to Host.toast and Host.press(Host.dialog(...)), and the now-unused imports go. The existing login, register and email tests are the check that the shared helpers behave the same.